The network layer declares its Retrofit call results with a type imported as `c.a.l`, an unclear name. Nobody can tell what it is without digging, and it does not match the reactive library the rest of the stack expects. Coupon redemption also goes through `RedeemCodeApi` instead of the coupon API interface that already declares the exchange-code endpoint. I want every request method to return the standard RxJava `Observable`, and coupon redemption to live with the coupon API.

Right now `CouponModel.getCoupons` and `redeemCoupon` return `l<HttpNewResult<...>>` from `c.a.l`. The same type appears in `CouponApi`, `CouponApi2`, `UserApi`, `FamilyPlateModel` and the park-record and monthly request classes, so this is a project-wide signature problem and not a local one. Retrofit with an RxJava call adapter can hand back `io.reactivex.Observable` directly. Using it makes the types readable and lets subscribers use the usual operators. I'm switching the import and each return type to `Observable`. I'm leaving the bodies alone, so `getCoupons` still maps plate to `application`, uuid to `parkCode` and state to `couponStatus`, and `redeemCoupon` still passes the `RedeemCode` through unchanged.

For redemption I'm calling `CouponApi2.redeemCouponCode`, which posts to the `getCouponTicketFromExchangeCode` endpoint, instead of going through `RedeemCodeApi`. The method name and the `HttpNewResult<String>` result match. Whether `RedeemCodeApi` hit the same path still needs a look before I drop it. Every caller that subscribes to these returns has to accept `Observable`, and the Retrofit setup in `HttpNewHelper` probably needs an RxJava2 call adapter. A test should check that both model methods build and return an `Observable`, and that redemption posts to the exchange-code path with the body unchanged.